The network probe step stores the NAT type in a local variable named `natTypeAddress`. The value is a NAT classification, not an address, so the name misleads anyone reading or extending this code. Rename it so it matches what it holds. The values logged, reported and sent must stay exactly the same.

Today the step gets the local IP from `P2PNetworkUtils.getLocalIpAddress()` and the NAT type from `P2PNetworkUtils.getNatType()`. It logs both, copies them into a `P2PNetwork` object that goes to `DefaultReporter.reportEvent`, and puts each into `featureMap` when it is not null per `StringUtil.isNull`. The NAT value sits in a variable called `natTypeAddress`. The name suggests an address, probably copied from the neighbouring `localIPAddress`. The log text already says "natType", the field is `p2PNetwork.natType`, and the map key is "natType". Only the local name is out of step.

I'll rename the variable to `natType` and update each use: the log line, the assignment to `p2PNetwork.natType`, and the null check with its `featureMap.put`. I'm not renaming the field or the map key, because the reporting and the `extFeature` JSON probably depend on them. The variable is local to this method, so nothing outside it needs to change. A compile is the main check. Any test should confirm that `extFeature` still carries "natType" with the same value, and that the key is still left out when the value is null.